The feedback mutator's operation for swapping an edited comment into a feedback object is getting a new name. Every caller in the comment flyout must use that new name so the project still builds and edited comments keep showing correctly after a refresh.

When an edited comment's fetch finishes, the subscriber first checks that feedback, pagedCommentCollection and flyoutAdapter are all non-null. It then calls feedbackMutator.withUpdatedComment to replace fragment.feedback with an updated copy, updates the same comment in pagedCommentCollection, and calls notifyDataSetChanged. The mutator method is being renamed to editComment elsewhere. Once the old name is gone, this call will not compile. The result callback in BaseUFIFragment$9 has the same call, so it changes too. Any other callers still need a search.

I could keep withUpdatedComment as a thin alias. I would rather not leave two names for one operation, so I only point the call at the new name. The null guard, the order of the steps and the redraw stay as they are. I still need to confirm that editComment returns an updated copy the way the old method did, not a mutated original. A test should fire the edited-comment fetch event and check three things: the fragment's feedback and the paged collection both hold the edited comment, the adapter is notified, and nothing happens when any of the three fields is null.